After a receiver address is edited from its detail screen and the user goes back, the address list still shows the old data. The edited address should be reloaded when the list is shown again. The test should also wait for that reload rather than for a change that appears at once.

When the edit form returns, `ReceiverInfoResultHandler` copies the new name, address and phone into the detail views. It sets no result on the detail activity, so the list gets no signal that anything changed. I will have the handler set a result code on the detail activity, and the list probably reloads when it sees that code. The test then checks, right after saving, that the detail's result code is 10003. That pins down the signal itself, not just the text in the detail view.

The default-address step has a subtler problem. The row's info object is shared with the detail screen, and the detail marks it default at once. So waiting for row 1's default tag to become visible can succeed before the list is read again. Row 0's tag only turns GONE after a real reload, so I will wait on that, then assert both tags.